Restoring a media item into a new single-item folder fetches its source files into a temporary "resource" directory. Those temporary copies are cleaned up only when the restore fully succeeds. If folder creation fails, a folder key is missing, re-encryption returns nothing or throws, or staging the upload fails, the copies stay on disk and pile up with every failed attempt. Every way out of the restore after the fetch should remove the temporary copies. Files that were already on the device outside that directory must still be left alone.

The restore first fetches the source pair with SourceFileFetch into cacheDir, a "resource" folder inside the staging folder. It then creates a singleton folder, looks up the source and new folder keys, re-encrypts with staging.rekeyMedia and stages the package through uploads.stage. Deleting key.first and key.second happens only on the straight-line success path, just before returning target.folderId. Each of the several `?: return null` exits and the `else -> return null` branch skips it, and so does any exception from rekeyMedia or stage. Each of those cases leaves the fetched copies behind.

I want cleanup on every exit after the fetch, so I'll wrap everything from folder creation through staging in a try with a finally that performs the deletion. The alternative the code itself suggests is to repeat the delete block before each early return. That is fragile: it needs changes in five or six places and still misses thrown exceptions. Kotlin runs the finally on a `return` from inside the try, including the non-local returns in the `when` and elvis expressions, so one block covers all paths. The fetch itself stays outside the try. If it yields null there is no pair to delete, and key would not be in scope anyway.

The existing guard `key.first.parentFile == cacheDir` has to stay inside the finally. The fetch can apparently hand back files that live elsewhere, and those must not be deleted. The inner try/finally that wipes sourceKek and newKek stays nested as it is, so the keys are still wiped before the outer cleanup runs. The success return moves inside the try so that the finally also runs on the normal path. I'll also reword the comment to say the copies were downloaded to the temporary directory rather than decrypted, which probably describes what lands there more accurately. Callers see the same return values as before.

Tests should drive each failure: createFolder returning a non-success result or a null value, either getFolderKey returning null, rekeyMedia returning null and throwing, and uploads.stage throwing. After each one, the files under cacheDir should be gone and the exception should still propagate where one was thrown. A second case should have the fetch return files outside cacheDir and check that they survive both failure and success. The success case should still return the new folderId and remove the temporary copies.